The letterbox/pillarbox calculation in ScaleTool uses misleading local names such as left2Top, bottom2Bottom, top2Left and right2Left. These names don't match what each value is, which makes the rectangle math hard to follow and easy to break. The variables should be renamed to say plainly which edge each one holds, with behaviour unchanged.

In the branch where w1 < w2, the source is relatively wider, so the image fills the full width and gets bars top and bottom. There the code computes a top offset as (dstHeight - w1 / srcWidth) / 2 and a bottom as dstHeight minus that offset. It stores them in left2Top and bottom2Bottom, then assigns them to rect.top and rect.bottom. The other branch computes the left and right edges but calls them top2Left and right2Left. The names look like leftovers that mix up axes. A reader checking the math against the comment about 1920x1080 into 1000x1000 has to decode them first.

I'm renaming them to top/bottom and left/right to match the rect fields they feed. I'm not inlining them into rect directly, because named intermediates keep the centring formula readable. This is a pure rename: the expressions, the branch conditions and the equal-ratio else branch all stay the same. Existing tests, or a quick one checking the 1920x1080→1000x1000 case yields top 219 and bottom 781, should pass unchanged.